In the single-picture emoji child page, the result of the "getEmojiSingle" event is held in a variable called `arrayList`. It is actually a `MutableList`, so the name misleads readers. A name that says what the value is would make the paging logic easier to follow, in line with similar cleanups across the emoji, blueprint and search screens.

In `handleEvent`, when the action is "getEmojiSingle", the code casts `result` to `MutableList<EmojiIconBean>` and stores it in `arrayList`. On page 1 it replaces the adapter's list with `setList`; on later pages it appends with `addData`. If the list has fewer than 10 items, load-more is disabled, and then `loadMoreComplete` is called. The name `arrayList` suggests a concrete `ArrayList`, but the cast is to the `MutableList` interface, so I'm renaming it to plain `list`. I'm not changing the type or cast to match the old name, because that would change behaviour and the adapter calls work with any list.

This is a rename only. The unchecked cast, the page check, the `< 10` threshold and the order of the adapter calls all stay as they are. Every use inside the block has to change together. The sibling screens get the same cleanup: `sortList`, `titles`, `map` and `keyword`. Existing behaviour tests, if any, should still pass without changes.